Four of the Big TV's games, Snake, Block Puzzle, Memory Match and Fishing Clicker, can be opened from the launch menu but do nothing. Starting one shows a frozen screen, and the only working key is Back. Each should be playable from start to finish. Snake and the block puzzle should run at a speed set by the chosen difficulty, and Fishing's round length should also follow difficulty. Each game should reach a win or a loss. The result should show the score and whether it is a new best, and should count towards the TV's games played, leaderboard and coin rewards like the other games.

Right now startSnake, startPuzzle, startMemory and startFishing are empty, and so are their tick methods. The four input handlers only react to BUTTON_BACK, which calls openLaunchMenu. The fields and the save/load code are already there, so the screens draw something, but nothing ever moves. Snake's starting body is set in an instance initializer, so it is never reset between rounds. Fishing keeps its own bestFishingScore and saves it, which overlaps the per-game leaderboard that getLeaderboardScore already reads.

All four games end the same way: a score, a "new best" check against the leaderboard, then finishGame. So I'll give them one shared finish helper that compares the score with getLeaderboardScore for that menu index and builds the "NEW BEST" or "SCORE" label. Each game then only works out its coin reward. With that in place, Fishing's best score can come straight from the leaderboard entry for menu 13. I'll drop the separate field and stop saving it; an old "BestFishingScore" tag is simply ignored. bestFishingCombo stays, because the leaderboard doesn't track combos.

Snake runs on a 10 by 8 grid with direction tables where y grows upward, matching how the screen draws it. It steps every few ticks, and the interval comes from selectedDifficultyIndex. There is an edge case when the head moves into the tail's cell. If the snake isn't eating, the tail leaves that cell on the same step, so the collision check must cover only the segments that stay: length minus one, or the full length when eating. Pressing the opposite direction is ignored so the snake can't turn onto its own neck. The queued turn is held separately and applied at the next step, and that is the direction I save. Food placement retries random cells until one is free. That always ends because the target length of 22 is well short of 80 cells, and the arrays hold 48.

The puzzle uses a 6 by 8 board where row 0 is the top and a 2x2 piece falls toward row 7. The comment beside the board's fields and the renderer's comment currently disagree about which way is up. I'll fix the renderer's comment to match, without changing its drawing. Landing a piece writes a random colour value from 1 to 5, then clears rows. I scan from the bottom up, count full rows and copy each surviving row down by that count, then zero the top rows. The game is won at the target number of lines, or lost when the spawn spot at (2, 0) is blocked. The action key drops the piece instantly.

Memory shuffles its values with Fisher–Yates when a game starts. The selection wraps around the grid, and "up" raises the row number because row 0 is drawn at the bottom. A mismatched pair stays face up for a short countdown, during which no new card can be flipped. When the countdown ends, revealed is reset from matched. That countdown must be saved, or a mismatched pair reloaded mid-wait would stay face up. The score drops by 5 for each move beyond the perfect six, with a floor of 10.

Fishing sweeps the hook as a triangle wave while the fish drifts and sometimes turns. Hits within the perfect range build a combo and score extra, near hits score a flat amount, and misses reset the combo. A cooldown stops players from spamming the button. Tests should check that Snake turned up dies at the top wall with its head at y 7, and that reversing is ignored so the snake dies on the right wall. For the puzzle, stacking in one column should end the game, and clearing two rows should drop the rows above. Memory should finish with all pairs matched, and one finished game should add to the games-played total.